Lookups of Ecore metamodel elements use bare integer indices throughout the framework manager, the importers and the listener, for example `getIEntityForEcoreElement(17)` or `getIRelationForEcoreElement(18)`. Nobody can tell from a call site which element is meant.

The same number means different things for entities and relations. Entity 17 is EEnum, while relation 17 is the ordered relation. Mix-ups are easy to make and hard to spot in review.

I want every such lookup to say by name which Ecore element it fetches, such as EDataType, EEnum, EAttribute, containment or nsURI. Behaviour must stay exactly as it is now.

Today `ViatraEMFFrameworkManager` resolves metamodel elements by passing raw integers to `emfCoreManager.getIEntityForEcoreElement` and `getIRelationForEcoreElement`. Only the surrounding comments say what the numbers mean. In `vSet` and `vAdd`, entity 17 is checked as the EEnum test, relation 1 as EAttribute and relation 2 as EReference. Relation 18 is used to build and walk the "next" links of the ordering chain, and entity 25 is the resources root. The name, nsURI, containment and many accessors read relations 12, 14, 4, 16 and 8. The `vDelete` path checks relation 17 to decide whether to unlink from the ordering chain.

The problem is not a wrong value. These numbers are two separate index spaces that happen to overlap. Entity 4 is EDataType while relation 4 is containment, and entity 17 is EEnum while relation 17 is the ordered relation. A reader of `isInstanceOf(...(17))` has to notice which getter is being called to know what is tested. A future edit that copies a line and swaps the getter would silently change meaning.

My fix is to introduce two holders of named integer constants, `EMFCoreEntConst` for entities and `EMFCoreRelConst` for relations, and use them at every call site. For example, `ECORE_DATATYPES_EENUM`, `ECORE_EOBJECT_ORDEREDRELATION_NEXT`, `ECORE_ECLASS_EREFERENCE_CONTAINMENT` and `RESOURCES`. I am keeping them as plain int constants rather than switching the manager's getters to take an enum. The getters' signatures stay, so `EMFCoreMetamodelManager` and every other caller keep compiling unchanged, and the change stays a pure renaming. Splitting entities and relations into two separate constant groups mirrors the two index spaces and makes the getter and the constant group visibly agree.

The main risk is a constant whose value differs from the literal it replaces. Each constant must carry exactly the integer used before.
- Entities: EDataType 4, EEnum 17, EPackage 7, EClass 2, ENamedElement 6, packages root 24, resources root 25.
- Relations: EAttribute 1, EReference 2, EStructuralFeature 6, containment 4, feature name 8, named element name 12, nsPrefix 13, nsURI 14, many 16, ordered relation 17, next 18.

I also need to watch the overlap cases: in `vSet` the EDataType-but-not-EEnum check uses entity constants, and `vGetSize` uses the relation constant for the ordered relation. Comments such as "Non-17 attribute values" and "relations of Ecore element 17" still refer to the number. I leave them as they are; they can be reworded separately.

Other files use the same literals and need the same treatment plus imports of the two new classes. These include `EcoreImporter`, `EcoreInstanceImporter_OLD` and `ViatraListener`, which covers the EDataType check, the EStructuralFeature type check and the next-relation check. Other users of these getters probably exist elsewhere and still need a look, so no bare index remains.

A test should show that behaviour is unchanged. It should check that each constant resolves to the same element as the old literal did, ideally by comparing the resolved element's name. Beyond that, the key paths should be exercised:
- `getNameForViatraNamedElement` and `getNsUriForViatraPackageElement` return imported values.
- An EEnum-typed attribute is not reparented while a plain attribute is.
- Adding at an index and deleting from the middle of a many-valued feature keeps the next chain intact.
- `vAddToResource` moves the entity under the resources root.